When the child-key list request returns an expired-token code, the app never tells the user; a null response body instead crashes it. The expired-token message should appear reliably, empty bodies should not crash, and cancelling should stop this protocol's own requests.

In onSuccess, the log line calls response.body().getData() before any null check, so an empty body throws right there. The code == NetWorkCode.TOKENUSUAL check sits in the else branch of the body-null test. It can therefore only run when body() is null, where it would crash anyway. When the body is present, the check never runs, so the tokenusual string is never posted. I'll make the log null-tolerant and move the token check inside the non-null branch, after the data parsing. That way a body with null data still reports an expired token. A test should cover a null body (no exception) and a body with the TOKENUSUAL code (the string is posted).

cancel() currently calls cancelTag(context). I'm switching it to cancelTag(this) so it targets this protocol's requests rather than everything tied to the context. I still need to check that execute tags the request with this; otherwise cancel will match nothing. SubkeyAct's expiry-time failure toast should also show the token message when it receives that string, instead of the generic failure text.